The dialer's home screen has no banner ad under the tabs, even for users who are meant to see ads. The banner should appear there for those users only, and load once per screen. The home page also needs a place to track its buy-Pro card, including that card's don't-show-again box, while the card is showing. It also needs to remember when a dialog has sent the user to the app's system settings, so the screen can react when the user returns.

The activity already has loading helpers, `refreshBackup`, and the entry point to the Pro packages screen. It holds nothing for a banner, the buy-Pro card, or a settings round trip, so fragments and dialogs have no shared state to use. I am adding `loadBannerAd`. It returns early when `bannerAd` is already set or when `TrialManager.shouldShowPaywall()` is false. Otherwise it inflates `binding.stubBanner` and adds an `AdView` to that container. The view takes its unit id from the remote config key "banner_for_some_places" and its size from `AdSizeHelper.getAdSize`. The null check on `bannerAd` matters. The stub can only be inflated once, so a second call has to return early instead of inflating again. A test should check that a repeated call keeps the same view, and that no view is created when the paywall does not apply.

I am also adding `BuyProCard` with `buyProBinding`, the `openedAppSettings` flag, and a `prefs()` accessor over `settings`. These let other screens reach this state through the activity instead of each keeping its own copy. Along the same lines, the dialpad fragment gets an `isInState` alias, and `fetchContacts` leaves `DialerViewModel`. Any callers of `fetchContacts` still need a look.